The payment callback still relies on scattered JSON and event-tracking helpers: a separate json package for error payloads and an EventTracker call named payParams for the game argument. It should use the consolidated ads.JsonUtils and EventTracker.gameName that the other callbacks are moving to, so the build stays consistent.

Today PayMethodCallback imports JsonUtils from a json package and builds its error reply with errorJson(msg). When a payment starts, it passes EventTracker.payParams(game) to shencePayRequest. The surrounding classes are moving to a single ads.JsonUtils with errorResult, successResult and emptyResult. PayTypeCallback, OrderQueryCallback and BaseMiniActivity already switch over. Game-name lookups elsewhere use EventTracker.gameName instead of getGameName or gameTitle. This file has to follow, or it keeps pointing at the old helpers. I use the same names as the neighbouring callbacks rather than keeping a local shim, so that each lookup has one home.

Whether gameName yields exactly the value payParams gave for that argument still needs a check. So does whether errorResult produces the same reply shape as errorJson. The JS side sees both. Malformed data still throws after tracking fires, and I am leaving that path alone. A test should check that error(msg) sends the same JSON string as before, and that the payment_start event carries the game name and code.